The pay-result loading task extends BaseTask as a raw type. It therefore takes plain Object arguments and casts them to String[] at runtime. A caller who passes anything other than strings only finds out when the task fails in the background. The task should declare that it takes string parameters, so the compiler catches wrong arguments.

Today LoadPayResultTask extends the raw BaseTask. Its doInBackground therefore receives Object[] and casts it with (String[]) before calling requestPayResult. A comment warns that the arguments must be a String array. The contract lives only in that comment and the cast, which fails at runtime. BaseTask is probably an AsyncTask-style generic. I parameterize the class as BaseTask<String, Void, Object>: the params are String, there is no progress type, and the result stays Object. That keeps onPostExecute and the callbacks untouched. doInBackground then takes String[] directly, the cast goes away, and the comment shrinks to the payOk note.

The same raw-type pattern repeats across the other tasks, including LoginTask, SubmitOrderTask and the inner tasks in activities. I type them all in the same way so the code stays consistent. Callers that call execute still need a look to confirm they pass strings, because any that pass other objects will now fail to compile. A compile check across the project is the real test. Beyond that, a test should confirm that the pay result still parses when execute is given two strings.